The TV product detail screen gets its data from the TV tariff state combiner, but that data is awkward to use. The "TV subscription still being set up" state is carried by an unrelated invoice-item enum. The view data fields also use names that no longer match what the screen shows: account holder, "modern" tariffs, upsell, free option and contact details. Please bring the combiner's output in line with the screen's current view data. The pending state should use its own type with just "none" and "ongoing". Behaviour must stay the same: which tariff is current, which one is offered, and when the pending hint appears.

Today the combiner works out four things in two branches. In the first, the account already has a TV subscription. The pending hint is `InvoiceItem.ONGOING` when that subscription's status is `ONBOARDING` and `InvoiceItem.NONE` otherwise. In the second, there is no TV subscription yet. The hint is `ONGOING` exactly when `addTvTariffTask.isSuccess`. In that case the first add option becomes the current tariff and the change options are empty. Otherwise the add options become the change options. The result is then packed into `TvProductDetailViewData` with named arguments such as `accountHolderId`, `currentModernTariff`, `newModernTariff`, `showPendingHint` and `upsellEnabled`.

The problem is a mismatch of vocabulary, not of logic. `InvoiceItem` has nothing to do with onboarding state. Borrowing it ties this screen to billing types only because that enum happens to have the right constant names. I'll introduce a small two-value enum, `DiscountType2`, with `NONE` and `ONGOING`. Its values map one-to-one onto the two cases already produced, so no condition changes.

The view data argument names need to become `accountId`, `currentTariff`, `compatibleTariff`, `addTvStcTask`, `addTvStatus`, `showCurrentTariffChannels`, `showCompatibleTariffChannels`, `subscriptionEmail`, `subscriptionPhoneNumber` and `showStore`. I'll keep the local variable `shouldShowPendingHint` as it is so the branch logic stays readable and untouched. I'll only retype it and feed it into `addTvStatus`. `CurrentTariff` and `CompatibleTariff` will be referenced without the `TvProductDetailViewData.` prefix. That needs a look: it only works if they are top-level classes or are imported here. The view model's binding of the combiner also changes. It now builds `TvTariffStateCombiner(showStore)` and invokes it on the store state list. I should confirm the combiner's invoke signature accepts that. The observer and any tests or screen code that read the old field names must be updated as well.

Several edge cases carry over unchanged. `selectedAccountId!!` still throws if no account is selected. If the current tariff is null, `currentTariff` is null, and the channel flag depends on `ids.contains(null)`, which is probably always false. The compatible tariff's price still comes from `price.totalAmount` labelled with `euroCurrency`. `showStore` simply mirrors the constructor's `enabled`.

Tests should pin down the following:
- An onboarding TV subscription yields `ONGOING`, and any other status yields `NONE`.
- Without a TV subscription, a successful add task yields `ONGOING`, the current tariff is the first add option, and `compatibleTariff` is null.
- A non-successful add task yields `NONE`, `compatibleTariff` is the first add option, and the current tariff is null.
- Contact email and phone land in the renamed fields.
- `showStore` follows `enabled`.